When a server profile is added (scanner, login, ION API settings, ION API import), the "no profiles stored yet, so make this one the default" check reads a separate preference entry. It should reflect whether a profile list is actually stored.

Across these screens, the fallback branch decides whether storage holds no list at all. It does this by reading Constants.SERVER_SETTINGS_ARRAY from the Constants.SETTINGS_DATA_PREF preferences. The list itself is owned by SettingsDataStorage, which keeps it under "gsonArray" in its own SETTINGS_PREF file. Those are probably not the same entry. If so, the branch can treat an existing list as absent. It would then replace the list with a fresh one holding only the new model, marked checked. I would rather not trust getGsonArray here either. It reads asynchronously and may fail to read in time or to parse, so an empty result does not prove nothing is stored.

My plan is to give SettingsDataStorage a hasGsonArray check. It reads the raw string directly and tests only for emptiness. Each call site then asks for !hasGsonArray(), and the now-unused Constants imports can go. The same condition appears in SimpleScannerIDMActivity, LoginIDMActivity, IonApiSettings (twice) and IonApiImportHelper, and all of them should change together. A test should check three cases. An unparseable stored string leaves the list untouched. A truly empty store makes the first profile the only entry and checked. The old preference key no longer affects the decision.